NavEntry's string field is called `value`. That name hides what the string actually is: the route key a navigation entry stands for. The same string is matched against the selected tab and sent to onSelect when an item is clicked. Renaming it to `route` everywhere makes the navigation code easier to follow, and behaviour stays exactly the same.

NameSubmitAction sends `entry.value` to `onSubmit.e` when `a()` runs. Both branches, kind 0 and the default, do the same thing. The field is read when the action is invoked, not when it is constructed. That string is the route key. ScreenContent compares it with `selectedTab.getValue()` to pick the current entry and falls back to "wyjazdy" when none matches. SelectionContent compares it with `current` to mark the selected item. Calling it `value` reads like generic data, so I am renaming the NavEntry field and its constructor parameter to `route`.

This is a pure rename. Every read of `.value` on a NavEntry has to move to `.route`: here, in ScreenContent and in SelectionContent. The header comments that say "value" need updating too. I am keeping the note that the field is read when `a()` runs. I am dropping the phrase about a later change being sent, because the field is final. A test should check that invoking either kind passes the entry's route string through unchanged.